The user-details fragment is hard to read because of leftover and misleading names. Both Volley response handlers copy the response string into a needless local called batchdetailss before logging and parsing it. The gender dialog names its adapter after blood groups. Both list adapters call their label TextView secund_rl_ssc, which has nothing to do with what it shows. The About Us fragment has the same problem, with placeholder callback parameter names. The names should describe what they hold, so the code is easier to follow. Behaviour must not change.

At present both onResponse callbacks in this fragment, the one logging under "Get_BlgGrp" and the one under "Up_ProfileInfo", take the String response, call toString() on it into a local named batchdetailss, log that local and pass it to new JSONObject. Calling toString() on a String gives back the same text, so the local adds nothing. Its name also suggests batch details, which these handlers never deal with. I drop the local and use response directly for both the Log.v call and the JSONObject constructor. The log tags and the parsing that follows stay as they are.

In the gender dialog the AdpterforGendr instance is called bldGrp_adpt, which looks copied from the blood-group dialog. A reader scanning for blood-group code would be misled by it. I rename it gendr_adpt and keep the constructor arguments, gendrIdList and gendrList, and the setAdapter call unchanged. In both adapters' getView, the TextView found by R.id.classn is called secund_rl_ssc. That name is unclear and fits neither blood groups nor genders. Naming it classn to match its view id keeps it in line with its sibling sectionid, which already follows this rule. A more "semantic" name like nameText was an option, but the id-matching convention is already in use here and a second convention would add noise.

The same cleanup applies in AboutUs. The onDownloadStart parameters s1, s2 and l become userAgent, contentDisposition and contentLength, matching their positions in the DownloadListener signature. The onResponse parameter string becomes response, in line with the other handlers. Nothing else refers to these names outside their own scopes, since they are locals or parameters, so no other file needs to change.

There are no edge cases. A null or malformed response behaves exactly as before, because the same value reaches JSONObject and the same catch blocks run. There is no new behaviour for a test to pin down. The useful check is that the blood-group and gender lists still fill the dialogs, and that a profile update still shows the server's Response text. An existing UI or instrumentation test, if there is one, should pass untouched.